The toolbar binding for the organisation dropdown is called OrgsDropdownBinding3. The "3" suffix says nothing about what the binding is for, and it reads like a stray variant of OrgsDropdownBinding. The binding should have a name that says it is the dropdown's toolbar binding, so the code is easier to read and navigate.

OrgsDropdownActivity holds two bindings. The first is `binding`, an OrgsDropdownBinding. The second is `toolbarBinding`, typed as OrgsDropdownBinding3. That abstract class extends ViewDataBinding and holds title, icon, subtitle and container views plus a bindable `orgs` activity. HomeToolbarBinding extends it to handle container clicks. Nothing in the numeric suffix tells a reader this is the toolbar piece, so I want to rename the class to describe its role.

I could keep the old name and add a comment, but every reference would still read badly. A rename of the class and its constructor is cleaner. Everything that names the old class has to switch in the same step: the import and field type in OrgsDropdownActivity, and the superclass in HomeToolbarBinding. I should search the project for any other reference to OrgsDropdownBinding3, for example an inflate call or a layout mapping. No behaviour changes here, so the main check is that the project compiles and the toolbar still binds and responds to clicks as before.